The national-data result screen now exposes its cached response body as a plain property instead of separate getter and setter methods. The riwayat status kuliah fragment still calls the old methods, so it fails to build. It should read and write the cache the new way, and keep its current caching behaviour.

The fragment casts its activity to ResultNationalDataActivity and uses that activity as a cache for the raw response. An empty string means nothing is cached yet. In that case it shows the loading overlay and makes the request. Otherwise it passes the cached body straight to setView. After a successful request, it stores the result on the activity, but only when activity is not null, and then parses it. The activity side probably now declares responseData as a Kotlin-style property, so the explicit getResponseData and setResponseData calls no longer resolve. Related files are also being moved to renamed parameters and extension-style helpers, so this looks like part of a wider API cleanup.

The fix is to switch the two reads and the one write to property access. I won't add a wrapper or keep the old accessors. The empty-string sentinel, the null guard and the cast stay exactly as they are, so behaviour should not change. A test should pin down that the first fragment instance shows loading and fetches the data. It should also check that a later instance renders the cached body without a new request.